Several spots in the path-planning code still cast values that already have the right generic type, such as local time estimate components, agent lookups, distance field values and door edges. The casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly and relies on the generic return types, with no change in behaviour.

In LocallyQuickestTable, when a target has a `tcc`, the code reads `getLocalTimeEstimate(...)` for both the `NONE` and `TRANSPORT_DOOR` estimate types. It then casts `.v1` and `.v2` to `Double` before assigning them to primitive `double` locals. Those fields are probably typed as `Double` through the pair's generic parameters, so each cast does nothing. The same pattern shows up elsewhere: the `OccAgent` cast on `getAgents().get(...)`, the `Vector3d` cast on the distance field value, and the `WingedEdge` casts on `getDoorEdges().get(0)` in LocallyQuickest. All of them are probably leftovers from before those collections and methods had generic types.

The fix is to drop the casts and let auto-unboxing turn `Double` into `double`. I am not rewriting the calls, for example by fetching the estimate once instead of calling `getLocalTimeEstimate` twice per type, because this is only a cleanup and should not change the call pattern. Nothing changes on a null component either: with or without the cast, unboxing it to `double` throws a NullPointerException, so that case behaves the same either way. Before relying on this, I need to confirm that the pair's generic type really is `Double` for these calls. If it were raw or `Object`, removing the cast would not compile. There is no new logic to test. Compiling cleanly and getting the same table values as before is the check.